The follow-center tab loader no longer matches the messages view model's current follow-center state and loading API. It still uses the old per-tab fields, the old name for the following tab and the old load parameter, so the code does not build. Bring it in line without changing what it does: it should reload a tab only when that tab has loaded, is idle and reports no more pages.

Today each branch checks a per-tab loaded flag, a loading flag and a has-more flag, for example friendLoaded, friendLoading and friendHasMore, and then calls loadFollowCenter with reset = false and force = true. The state now tracks paging with a next-page counter, a refreshing flag and a has-more flag for each of friends, fans and follows, and the tab is named FOLLOWING. I treat "loaded" as nextPage > 0, since the counter probably advances only after a first successful page; I still need to confirm that in the view model. I would rather use that counter than add a separate loaded boolean back, which would duplicate it and could drift. The old force = true becomes append = false. I still need to check that a call with reset = false and append = false really fetches again rather than doing nothing.

The sibling callers need the same alignment: the entry check moves from users to friends, writes go through _followCenterState and _uiState, and selectedMineRelation becomes removeRelationConfirm. A test should cover all three tabs. It should show the load fires only when nextPage > 0, the tab is not refreshing and has-more is false, and that nothing happens in any other combination.